When a trip has ended, the rider has no way to close its screen. The stored trip stays in place, so the ended trip and the trip screens that follow from it remain. Closing the screen should clear the stored trip, so the rider is released from that flow.

TripViewModel is an AndroidViewModel. It already drives navigation through actionEvents: showCommunicating, for example, sets an OpenCommunicatingScreenEvent as its value. It holds a tripRepository, but nothing in it lets the UI discard the stored trip when the rider closes an ended trip. The screens that follow the trip probably observe the stored trip, so clearing it should be enough to take them down. That is better than posting another navigation event and keeping the trip's data alive. tripRepository.clearTrip() appears to be a suspend function, so I'll add a dismissTrip() that launches it in viewModelScope. That ties the work to the view model's lifecycle and avoids pulling in the SchedulerProvider path.

Edge cases: if the rider taps twice, clearTrip runs twice, which should be harmless, though I still need to confirm that. If the view model is cleared mid-call, the clear is cancelled. The UI's close control must be wired to dismissTrip. A test should check that calling dismissTrip results in clearTrip being called on the repository, using a test dispatcher for Main.